On the "Expressões musicais" home list, tapping the second entry still tries to launch an activity even though that entry has no screen of its own. On a device this can probably end in a crash instead of simply doing nothing. Tapping that entry should open nothing and leave the user on the list. The first and third entries should keep opening their screens as before.

In ListaActivity's onItemClick, the entry's index picks which class the intent targets. Index 0 goes to PosicaoIntrumentosActivity and index 2 to HinarioAntigoActivity. startActivity(intent) is then called every time, whatever the index. The second entry has no target, so its intent probably carries no component. Starting an intent like that cannot resolve to any activity, and that is the crash risk. Giving the entry a placeholder screen would invent behaviour nobody asked for. The smaller fix is to call startActivity only when the intent has a component. I'll also update the class comment to say the second entry opens nothing.

The existing test in OpcoesTest only clicks positions 0 and 2. It never touches position 1, so it can't catch this. Robolectric is lenient by default about starting intents that resolve nowhere. So the test should first turn on checkActivities(true) on the application shadow, which makes an unresolvable start fail the test. After that, clicking position 1 should leave getNextStartedActivity() null. The clicks on positions 0 and 2 should still report their activities, which shows the guard didn't break the real entries. The same test covers all of this, so no new test class is needed.